The ad SDK initializer test keeps two private helpers: one that starts the ad SDK the way App does, and one that resets the process-wide ad state so each test starts clean. Other tests now need the same start and reset. One example is upcoming coverage of the cold splash, which depends on the SDK's init state. Copying the reflective reset and the opaque launch calls into each test class would let the copies drift apart. The start and the reset should be shared test fixtures, and the existing initializer tests should behave exactly as before.

Today AdSdkInitializerTest has two private helpers, startAsApp and freshProcess. startAsApp builds an AdConfig with app id "5001", a DefaultChannelProvider for "001", an AdContext around the test context and the key "umeng-key". It sets AdSdkManager.appContext and AdSdkManager.initializer, then launches AdSdkSetupJob and AdSdkPostInitJob in AdSdkManager.scope() through e.O. freshProcess cancels the children of AdSdkInitializer.lifecycleScope and AdEventReporter.scope. It sets initState back to IdleAdState, clears initializing, and uses reflection to put switchState back to AdLoadPending and clear switchRequested, oaidStarted, TTAdSdk's ready and config. Finally it resets UMConfigure.isInit. setUp calls freshProcess after MMKV.initialize.

Both helpers describe process-level behaviour of the ad SDK, not anything specific to this test class. Any Robolectric test that brings up the SDK, such as one driving SplashViewModel through AdSdkInitializer.initState, needs the same launch and the same reset. Without the reset, singleton state like TTAdSdk's ready flag or a pending switch would leak from one test into the next. Since these helpers are private, another test class can only copy them. The reflective field names are fragile, so one copy is already one too many.

The test support file in package app.di already holds shared fixtures such as DataLayerRule and the SMS inbox helper, so that is where these helpers belong. I'll move them there as top-level functions, startAdSdkAsApp and freshAdProcess. The start function takes a Context parameter instead of reading data.context, because the fixture has no access to the test's rule. A JUnit rule that does the reset in before() would be tidier, but the reset must run after MMKV.initialize, which is already in setUp. Plain functions keep that ordering explicit and fit how the tests already call things. I'll keep the bodies unchanged, including the e.O calls with their 0 and 3 arguments and the reflective field names, so behaviour stays the same.

Moving the helpers means the support file needs the imports the test used to carry. That covers the ad.sdk types (AdSdkInitializer, AdSdkManager, AdSdkSetupJob, AdSdkPostInitJob, IdleAdState), plus AdEventReporter, AdLoadPending, e, TTAdSdk, UMConfigure, DefaultChannelProvider, cancelChildren, MutableStateFlow and the w4 config classes. These types probably have to be visible from the app.di package; I still need to check that none are internal to the ad.sdk module. The test can then drop those imports and import only the two new functions. TTAdSdk and UMConfigure stay imported in the test because assertions still use TTAdSdk; whether the test still needs UMConfigure needs a look.

One edge case: the reset touches private fields by name. If a later refactor of AdSdkInitializer renames switchState, switchRequested or oaidStarted, the fixture fails in setUp with NoSuchFieldException. That failure is loud and now happens in one place, which is better than silently stale copies. The order inside the reset also matters: coroutine children are cancelled before the state flows are reset, so a running job cannot write the old state back.

The three existing tests should pass unchanged and pin the refactor down. With consent and an ANDROID_ID set, TTAdSdk becomes ready, GroMore is ready and at least two reports reach the backend. Without consent the state settles at BlockedByPrivacyDialog. A blacklisted oaid is reported ready and blacklisted while TTAdSdk stays not ready. Because each test expects a clean start, these also check that freshAdProcess really isolates the tests when they run in sequence.